The shopping-list and offer item bindings call image helpers statically, so image loading and icon setting cannot be replaced or configured per binding component. We want these bindings to go through an injectable images adapter, so that image handling can be swapped, for example in tests.

Today the shopping-list header binding calls ImagesBindingAdapter.setIcon statically, once for slHeaderIcon with headerIconResId and once for slRightButton with rightIconResId, inside the 0x3L dirty-flag block. Because the calls are static, nothing passed in through the DataBindingComponent can intercept them. The fix is to route both calls through this.mBindingComponent.getImagesBindingAdapter(). That means ImagesBindingAdapter has to become an instance adapter, and the generated component interface has to expose a getter for it. I prefer this to keeping the static helpers and adding an injectable wrapper beside them, which would leave two paths.

The sibling bindings change the same way. Their loadImageWithCache calls become loadImageForShoppingList on the instance. setImageDrawable moves to the instance too. Every binding must now be created with a component; a null mBindingComponent would probably throw at bind time. The clickability and visibility lines stay as they are. A test should supply a fake adapter and check that setIcon receives both resource IDs when the 0x3L flags are dirty.